Heart rate session sync does not behave as intended. A session whose upload fails can still end up marked clean, so its data is never retried. I want a session marked synced only after its upload succeeds. A failure in one session should still not stop the others from syncing.

Right now, for each HeartRateSession, the ClubHeartRateRequest observable gets onErrorResumeNext(UploadHeartRateSessionFunc) first and MarkHeartRateSyncedFunc after it. If the error handler resumes with a value, the mark-synced step runs on the recovered stream too. A failed upload then flags the session as clean and it drops out of future syncs. The comment says the session is marked clean after the error is handled, which describes that faulty order.

The fix is to swap the order. The flatMap to MarkHeartRateSyncedFunc comes straight after execute, so it runs only on a successful upload. onErrorResumeNext then wraps the whole chain per session. That also means an error thrown while marking a session synced is caught there, so it can't break RxUtils.merge for the other sessions. I'll reword the comment to match.

I'm not changing the error handler. What UploadHeartRateSessionFunc actually emits still needs a look. A test should pin down two things. A session whose request errors is not marked synced. The other sessions still complete and are marked.